The store-search tests cover searches that find stores, but nothing checks what happens when a keyword matches no store. Searching for a place with no shops should show the "データがありません" message rather than an empty or broken screen, and this needs to be guarded by a test.

StoresTest already walks the store screens, for example clicking a store row and checking that StoreActivity starts next. It has no case for a keyword search that returns nothing. The user's path is: in MainActivity, pick the store_search tab in bottomNavigation, type into search_field and press Enter. That launches StoresActivity, which should show message_label reading "データがありません". I'll use "函館" as a keyword that probably matches no store in the test data. That is worth confirming against the fake server's fixtures.

I'll drive the real flow instead of starting StoresActivity with a hand-built intent. Doing it through the UI also pins down that Enter on the field submits the search and forwards the keyword. So I set the text and dispatch a KEYCODE_ENTER ACTION_UP event, then build StoresActivity from the main activity's next started intent. The result arrives asynchronously, so I use the existing waitUntil helper until the label is shown before asserting its text. Only the KeyEvent import is needed.